In the AI concern options bottom sheet, tapping either of the two option cards does nothing. The sheet opens from the detail screen, but the first card should open the concern sheet and the second should start the concern flow, and neither does. Users can't get past the options. The cards should call the matching actions on the sheet's bound item, and nothing should happen if no item is bound yet. A UI test should open the options sheet from the detail screen, tap the first card and check that the concern sheet shows up.

Right now this binding class for the options sheet only wires up the root LinearLayout and sets its tag. Its executeBindings takes the lock, sets mDirtyFlags to zero, and does nothing more. So cardView and secondCardView never receive click listeners, which explains why tapping them has no effect. The item bound through mItem, a ConcernSheet, already has showConcernSheet and startConcernFlow, but no code calls them.

I'll do what data binding normally does for lambda click expressions. The class will implement the generated ClickCallback.Listener. In the constructor I'll create two listeners with source ids 1 and 2, as final fields. In executeBindings I'll copy the dirty flags while holding the lock, and when bit 0x1 is set I'll attach the listeners to the two cards. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first binding pass attaches them. One onCallback dispatches on sourceId. It reads mItem when the click happens, not when binding runs, so a later setItem takes effect without attaching the listeners again. If the item is still null I just return. That avoids a crash when someone taps before the host sets the item. The other option is a separate OnClickListener per card that captures the item, but that captures a stale reference and doesn't match the callback pattern this class will declare.

I still need to confirm that the ClickCallback class exists in the generated callback package, and that the layout's onClick expressions are item.showConcernSheet() and item.startConcernFlow(). The test should open the detail activity and keep clicking ai_layout until the fragment tagged AIConcernOptionsBottomSheet has a view. Then it clicks cardView and waits for AIConcernBottomSheet to show up in the child fragment manager. That pins down that the first card both runs the callback and shows the sheet.